The icon-only buttons in the circular configuration screen (back, save, replay) and in the second panel (back, play) give no spoken or textual feedback. A user who relies on audio cues, as elsewhere in the app, does not know what each button does. These buttons should announce or label themselves with the same localized words the rest of the app uses for back, save, repeat and play. That way they are usable without reading the icons.

Each of these buttons is an ImageView built by hand. The code sets a drawable (icon_back_1, ic_menu_save_0, icon_replay_1 or play) and a background from acciones.devuelve_state_config, then adds the view to layout_botones and attaches a click listener. Nothing ties a word to any of them. The helper object acciones probably already has a routine, palabra, that associates a view with a string resource, likely for speech or a content description. I think other screens use it for their buttons, though I still need to check that. The cleanest fix is to call that helper right after setting each image, passing R.string.atras, R.string.guardar, R.string.repetir and R.string.jugar. Setting contentDescription directly would miss whatever extra behaviour palabra adds and would be inconsistent with the rest of the app.

There are two image_home and two image_reset variables, one pair per method. Both home buttons get atras. The reset buttons differ: the first shows a replay icon and gets repetir, while the second shows the play drawable and gets jugar. I need to confirm that all four string resources exist in every locale, or add the missing ones. I should also check whether palabra installs its own touch or click listener that could conflict with the listeners set afterwards. A test should check that each button carries the expected string and that its click still performs the original action.